PagerEffect, the onboarding's pager effect that keeps the visible flag true while later pages remain, is typed against opaque lambda and unit types. Its interface method and return value are unreadable. It should use the standard Kotlin lambda, function and unit types, consistent with the other composable lambda classes.

Today PagerEffect extends z4.h_2, implements y4.e_2, overrides a two-argument method named k, and returns n4.o_2.a. The body reads the pager's current page and page count and sets visibleState to whether the current page is before the last one. Nothing in the names says what h_2, e_2 or o_2 are, but their shape fits a two-arity lambda base, a Function2-style interface and the Unit singleton. The same move to Lambda, Function2 and Unit.INSTANCE is being made across the other lambda classes, such as ComposableInvoker and SectionContent. That consistency argues for matching them here instead of wrapping or aliasing the old types.

I switch the superclass to Lambda and the interface to Function2, rename k to invoke, and return Unit.INSTANCE. The body logic stays the same, and the comparison stays strictly less than page count minus one. Callers that still invoke k or test for the old types probably need a look. A test should check that invoke sets visible true before the last page and false on it, and that it returns Unit.